The More screens still reach the shared application context through the old application class, MyApp, in order to read the signed-in user's name and profile picture. The project is moving to a new application class, so these references need to go through it. Otherwise the screens depend on a class that is being retired and may not compile or may not find a context. The user's name, picture and placeholder should keep showing as they do now.

MoreDetailActivityNew gets the shared application context from MyApp.context. It passes that context to SessionManager.getInstance to read nameOfCurrentUser and userProfilePic. It also uses it, with safe calls, to look up the ic_profile_placeholder drawable that it hands to Glide. The app is switching to app.cache.CacheApplication as its application class, which probably exposes a matching context property. That makes the MyApp import and references the only thing tying this screen to the old class. The fix is to point the import and the three context references at CacheApplication.context and leave everything else alone. That includes the "./" replacement, the empty-URL check that skips Glide, and the logout handling. I am not adding a local context lookup like applicationContext, because the same swap is being done in MoreFragment and other files, and a uniform static reference keeps all call sites consistent.

I still need to check that CacheApplication.context is nullable in the same way. The safe-call chain on the drawable lookup depends on it, and SessionManager.getInstance must accept whatever type it has. I also need to confirm the manifest registers the new class, so the context is set before this activity opens. A useful test: open the screen with a stored name and picture path and check the name and image load. An empty path should leave the layout default in place.